The operator table's cell-click handling still relies on the old thread utility for decoding and re-encoding the amounts in columns 3 and 4, and reads the quick-select outcome through a secondary alias name. Editing a cell should go through the project's shared encoding and data helpers and the primary result accessor, so that this window behaves the same as the other editors.

Today CellClickListener decodes the text of columns 3 and 4 with ThreadUtil.decode before opening the QuickSelectWindow. It re-encodes with ThreadUtil.encode once a value comes back, and decodes again on the plain text-edit path. It takes the picked value from DatabaseManager.passwordService.getSelectedValues(). The encoding helpers now sit in the shared utility class in app.editor, which other dialogs such as LoginDialog already import. QueryState keeps getSelectedValues() only as a thin alias that returns getResults(). So I import app.editor.DbUtil in place of app.util.ThreadUtil, switch the three decode/encode calls, and call getResults() directly. I am not trying to trim the aliases in QueryState; other callers may still rely on them.

The behaviour must stay the same. The key, the column range 3 to 4, the false flag, and the try/catch blocks that ignore encode and decode failures all stay as they are. If a cell does not decode, it still keeps its text. I still need to check that DbUtil.encode and decode round-trip the same way ThreadUtil did, and that nothing else in the package still needs ThreadUtil. A test should click a cell in column 3 or 4, pick a value, and check that the stored text is the encoded form. It should also check that the "null" result path still leaves the row as it was.